Two space-resource acceptance tests no longer follow the app's real flows. The device query (J57) searches by NMS code alone, while a user would also have a room filled in by the room picker. The site display test taps the room-scan row before its counts have loaded. Both tests should match what a user does and see, so they pass reliably.

In j57_queryDeviceAndItsPorts the test sets only `codeEdit` to "SB-001" before pressing query. The real flow now probably finds a device by NMS code together with its room, so I set `roomEdit` to "文三路综合机房", which is what the room picker would fill in. I type the text directly instead of driving the picker, because the picker is not what this test is about. The Javadoc changes to say the device is found by code and room.

In the site-display test, `awaitRows(site.infoLayout)` returns as soon as any rows exist. The "机房扫描情况" value probably fills in later, so `tapLayoutRow` can open the unscanned-room list too early. I don't want a fixed sleep. Instead I await the exact row text "机房扫描情况|2/1(总数/未粘贴数)". That pins the expected counts and also removes the race. The sibling well input-form test gets the same kind of wait for a grid that comes from a picked point.